In DeviceUtils, getProp and setProp keep the property output they read in a local variable named coreVersion. That name has nothing to do with what the variable holds, so anyone reading either helper is misled. The names should describe the data, with no change in what the helpers return, so these utilities are easier to read and maintain.

getProp runs "getprop " plus the key through Runtime.exec. It reads the first line of output, trims it, and returns it. It returns null when that line is empty or when an exception is thrown. setProp follows the same pattern for setprop. Both store the result in a local named coreVersion, probably because the code was copied from a helper that read a version string. Now the name only confuses. I'll rename it to value in both methods, since it holds whatever the property lookup or set prints. I won't extract a shared helper for the duplicated read loop, because this is a naming cleanup and should leave behaviour alone.

Each rename stays inside its method, so no callers need to change. The odd "line != null &&" guard and the early break stay as they are, and so do the comment about null on empty output and the whitespace-splitting note in setProp. The same kind of tidy-up is being done across the project, for example mimeTyps and respose in the other classes. There is nothing new to test. Any existing checks that getProp returns null on empty output and the trimmed first line otherwise should still pass.